The incident map's response bar doesn't work. The controls for the current response, the default response and the status list are in the layout, but the screen never fills them in or reacts to taps. A member or apparatus can't see their current response on the map or respond from there.

On a phone, the bar should show the current response. One button should send the default response, or the apparatus' next progressive status when there is one, and a status button should list the agency's response codes. On a tablet, the next status should get its own tile.

The fragment's view setup wires the map-views dialog, the more-options button and the realtime receivers. It never touches the response-bar views: the current-response container, the default and status buttons, the tablet respond-now container and its next-response tile and tracking icons. Those views are probably hidden in the layout by default. The view model already has what the bar needs. It exposes LiveData for the current, default and next response labels, a flag for the progressive button, the tracking-icon flags and the response codes. It also has the senders: sendApparatusRespondRequest, sendResponderRequest with isDefault, sendApparatusNextStatus and sendResponse. So the missing work is mostly binding.

Two view-model gaps would show once the bar is live. First, when the apparatus default response is resolved, both on request error and on success, _ApparatusDefaultValueLabel is never assigned. The tablet's default tile would stay blank, so I set it in both branches. Second, searchResponseIndex sets _showProgressiveResponseButton to true on any match, even when the matched status is last in the progressive list and nextApparatusResponse is null. The button would then offer a "null" next status, so it should be shown only while a next response exists. I'm also updating the KDoc to say so.

I'll put everything in one initResponseBar called from view setup, which branches on isTablet. The two layouts differ: a phone has no separate next-status tile, so its default button does double duty. Its title follows showProgressiveResponseButton, showing the next label (orEmpty, since the label can be null) or the default title. On click it checks the flag's current value and sends either the next status or the default. I check the value at click time rather than swapping listeners on every emission, so the listener can't disagree with the title. Sending the default is shared. An apparatus goes through sendApparatusRespondRequest, and a member goes through sendResponderRequest with isDefault. The status list is one AppAlertDialog over getResponseCodeEntries, and picking an item sends responseCodes at that index. The tablet path wires its own buttons and the next tile. It shows the default label from apparatusDefaultValueLabel for an apparatus, or the static defaultResponseText for a member. It toggles the three tracking icons in a small loop.

Also, the status button's label should come from the layout as the status string. The icon size override goes away, so the button reads as a labelled button.

Tests should cover both kinds of user on the phone layout, and both need a bound tracking service under Robolectric, which creates none by itself. For a member, the current response starts as "Not selected". Tapping default should make it "Responding to Station", and another member's responder list should show that response for Chen. For an apparatus, the first tap should send its default, so the current response reads "Responding to Station" and the button title becomes "Responding to Scene". A second tap should move the current response to "Responding to Scene", and the last tracking marker should carry status ID 10012. That needs a helper that opens the map logged in as a given seeded user and waits for the page.